The playlist catalogue fragment test has two copies of the same lookup. Each asks the server for its playlists and finds one by name to get its id. The helper that creates a test playlist should share that lookup, so the logic lives in one place, and the lookup helper should say what it returns.

The test's playlist-creating helper calls api("createPlaylist", ...). It then fetches getPlaylists, walks the "playlists" / "playlist" array, returns the id of the entry whose name matches, and throws IllegalStateException(name) if none does. The test class already has a private static createdId(String name) that starts the same way: the same getPlaylists fetch and the same walk over the list. I'm treating its rest as equivalent, though I still need to check that it throws the same way on a miss. If so, the duplicate loop in the creation helper can go, and that helper can just return createdId(name).

Calling into the existing helper, rather than folding it into the other way, keeps createdId available to the tests that already use it, such as the "Fresh" assertion. I'll also give createdId a short doc comment saying it returns the id of the server's playlist with that name. One edge case is unchanged: with duplicate names, the first match wins. The behaviour should stay as it is, so the existing tests should pass unchanged.